The themed combo box UI, along with many other UI delegates such as menus, split panes, option panes, separators, borders and internal frame title panes, still reads its shared behaviour switch and helpers from the older application look-and-feel class. The look-and-feel now centres on the custom Metal look-and-feel class, so these references point at the wrong owner and keep the two classes tangled together. All delegates should take that switch and the shared helpers from the custom Metal look-and-feel. Painting, keyboard navigation, layout and property handling must behave exactly as they do today.

Right now `ThemedComboBoxUI` checks `AppLookAndFeel.debugFlag` in many places. In the table-cell painting path it draws the selection background and only adds the painter background and overlay when the flag is non-zero. The two search-active selection movers return early when the flag is zero, and so does the path that advances the list selection. The popup index lookup switches from `listBox.getSelectedIndex()` to `comboBox.getSelectedIndex()` when the flag is non-zero. The flat arrow icon returns early when it is zero, and the arrow button's x is decremented when it is non-zero. `layoutContainer`, `propertyChange` and `handleComboProperty` each copy the flag into a local `int flag`.

The behaviour is fine. The problem is where the value comes from. The switch lives on `AppLookAndFeel`, while the rest of the look-and-feel is consolidating on `CustomMetalLookAndFeel`, which is where the value now lives as `controlFlag`. Every delegate that still reaches into `AppLookAndFeel` keeps a dependency on the class we are moving away from. So the fix is to point each read at `CustomMetalLookAndFeel.controlFlag`.

I considered keeping `AppLookAndFeel.debugFlag` as a forwarding alias so this file wouldn't need touching. That would leave two names for the same value and hide which class owns it. The references are simple static reads, so a direct rename in each place is cleaner.

The main risk is changing meaning by accident. Each test has to keep its exact comparison: `== 0` stays `== 0` and `!= 0` stays `!= 0`. The locals in `layoutContainer`, `propertyChange` and `handleComboProperty` remain `int`. The early returns in the selection and icon paths must still fire in exactly the same cases. The new field has to be a static int with the same default that `debugFlag` had, otherwise every early-return branch flips. I still need to check its declaration and initialiser. This file uses the class unqualified, so `CustomMetalLookAndFeel` is probably in the same package; if it isn't, an import is needed.

The same substitution has to happen across the other delegates: `ThemedSplitPaneUI`, `MenuItemUI`, `MenuUI`, `SeparatorUI`, `InternalFrameTitlePane`, `PanelBorder` and `StyledOptionPaneUI`. Those files also use `getWhite`, `applyRenderingHints` and `getFontSizeDelta` on the old class, and those calls move to `CustomMetalLookAndFeel` as well. A few widget references change alongside this:
- `PanelBorder` drops `BorderPainter` for `WidgetBorders.createBorder()`.
- `MenuUI` uses `LogoMenuBar` instead of `WidgetPanel`.
- `MenuUI` uses `DoubleUtil.useExtendedMenuIndent()` instead of `PlatformUtil.isCompact()`.

After the edits, a project-wide search should show no remaining reads of `AppLookAndFeel.debugFlag`. More delegates beyond these probably need the same treatment.

For tests, compiling the whole module is the first gate. Behaviourally, with the flag at its default, the tests should confirm:
- Arrow navigation while search is active moves the selection and returns without further handling.
- The popup uses the list's selected index.
- A flat combo box gets the wrapped `ArrowIcon`.
- An editable, enabled combo box that is not a table cell lays out its editor and button as before.
- Table-cell rendering still fills with the table's selection background.

A check that the default of `CustomMetalLookAndFeel.controlFlag` equals the old default of `debugFlag` would pin down that no branch silently changed.